When deleting video files, the progress screen ignores whether each deletion actually worked. It advances the progress bar anyway and always reports success to the calling screen. So the caller can remove entries that are still on disk. The caller should be told when any delete fails, and progress should count only files that were really removed.

Right now the deletion loop in DeleteVideoFileProgress looks up each path from getVideoList at fileIndex and calls file.delete(). It throws away the boolean that call returns. It then calls dialog.incrementProgress(1) no matter what. When the work finishes, the activity builds an Intent carrying "POS" and always calls setResult with RESULT_OK. A failed delete is indistinguishable from a successful one. That can happen with a missing file, a permission problem, or a path on storage that can't be written. The caller probably updates its list on RESULT_OK, so it drops a video that still exists.

I'll add a private boolean field, deleteFailed. I'll check the result of file.delete(). On success I increment progress. On failure I set the flag and leave progress alone. At finish I return RESULT_CANCELED when the flag is set, otherwise RESULT_OK. I keep POS in the intent either way.

I chose a single flag over a per-file failure list because the caller only receives one result code. That code is all-or-nothing, so a partial batch failure is reported as CANCELED. Skipping the increment means the bar can stop short of full. The existing count == 0 branch that swaps to the content view is unchanged, so that check is worth a look.

A test should delete an unremovable path and expect RESULT_CANCELED with POS still present. It should also delete removable files and expect RESULT_OK.